The security gate navigation graph is out of step with the screens it hosts. It calls the PIN entry, confirm-password, confirm-NHS-password, PIN setup and biometric setup screens with parameter names that don't match what those screens accept. The other security graphs (setup and reset) each use their own names for the same callbacks. The NHS confirmation in the gate also sends the user to PIN reset through its forgot-password callback, not on successful confirmation.

The module should build. Every flow should use one consistent set of screen parameters, and the gate should behave as before: blocking gates offer no way back, and successful confirmation leads to PIN reset.

The gate graph defines a preset request, StandardSecurityBlock, and wires five composables. PinEntryScreen gets pinEntryType, onBack, onNavigateToConfirmPassword and onNavigateToConfirmNhs. ConfirmPasswordScreen gets description, onSubmit and onBack. ConfirmNhsPasswordScreen gets onBack and onForgotPassword. PinSetupScreen gets title, showBack, showCancel, isChangingPin, onBiometricsClick, onPinSet and onCancel. BiometricSetupScreen gets title, showSkip and onSetupComplete.

The setup and reset graphs call the same screens with yet other names, such as onboardingProgressState, onClose, pageState and shouldDisplayInternalBottomBar. The screens themselves cannot match every caller, so at least some of these call sites don't compile. I am settling on one vocabulary and moving every caller to it. PinEntryScreen takes type, onSuccess, onFailed, onNavigateUp, onResetPin and onResetPinWithSso. ConfirmPasswordScreen takes message, onForgotPassword, onSuccess and onNavigateUp. ConfirmNhsPasswordScreen takes onNavigateUp and onSuccess. PinSetupScreen takes progressHeaderState, canNavigateBack, isReset, isOnboarding, onSetupBiometrics, onPinSetup and onNavigateUp. BiometricSetupScreen takes progressHeaderState, isOnboarding and onComplete.

I could have added per-flow overloads or wrapper composables so each graph keeps its own names. That would preserve three dialects of the same screens, so a single signature is simpler.

While renaming I need to keep the gate's behaviour intact. onNavigateUp stays null when routeData.blocking is true, or when enforced is true for the confirmation screens, so those gates give no way out. The NHS screen's old onForgotPassword slot was doing the navigation to SecurityPinBlockResetPinRoute. Mapping it to onSuccess is the intended wiring, so reset only follows a successful confirmation.

For PinSetupScreen in the gate, the old flags map to canNavigateBack = false and isOnboarding = false. isReset is true, because the gate reaches setup only after a PIN reset. onNavigateUp remains an empty lambda, alongside the empty BackHandler, because a PIN has to be set before leaving. The onSuccess callbacks stay wrapped in remember keyed on onSuccess and routeData.

The preset is a top-level val, so I'm renaming it to standardSecurityBlock to follow normal property naming. Its callers still need a look. Since it is a public val of type NavRouteSecurityPinBlock, that data class can no longer be internal. In the view model, PinEntryViewModel needs @HiltViewModel to be injectable. Its use-case calls and state fields move to the shared names: pin, attempts, enforced and pinError. PinSetupScreen needs to hand isOnboarding to its view model. The field-level renames inside the screens, such as digits, enteredCode and text, also need to line up.

Tests should pin down the wiring rather than the names. A successful NHS confirmation in the gate should navigate to SecurityPinBlockResetPinRoute. A blocking gate should pass no navigate-up action, and a non-blocking one should pop. Completing PIN setup or biometric setup in the gate should call onSuccess with the original routeData. The reset flow should still pop its confirmation screen inclusively when it moves to PIN setup.